The letter side bar stays highlighted with a letter selected when a touch is cancelled rather than lifted, for example when a parent scroll view takes over the gesture. A cancelled touch should reset the side bar just as lifting the finger does.

In the touch handling of SideBar, the selected index is worked out from y relative to getHeight() and letters.length, and then the code switches on the action. Only ACTION_UP resets the state: it sets a transparent ColorDrawable background and sets this.selectedIndex to -1, and the rest of that branch probably hides the overlay TextView as well. Every other action falls into the default branch, and that includes ACTION_CANCEL. So when a parent intercepts the gesture, the view never gets an UP, and the pressed background and the selection stay on screen.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same reset. I would rather not copy the reset into a separate cancel branch, because that invites drift. I also need to update the comment above the switch, which says only UP clears the selection. A test should send DOWN and then CANCEL, and check that selectedIndex ends at -1, the background is transparent, and the overlay is hidden. It should also check that MOVE still updates the selection.